When a route passes through a node in reverse and that node starts at a junction point with several outgoing segments, the renderer can draw the last section from the wrong segment, which distorts the route geometry. Reversed traversal should render as correctly as forward traversal.

In the forward case the renderer already handles the node's first point specially. At i == 0 it asks that point for the outgoing segment via indexOfSegment on the node, because a shared start point can have more than one outgoing segment. Otherwise it takes getOutgoing(0). The reverse branches, for firstNode and for secondNode when not flipped, always call getOutgoing(0) on the point at getPointCount() - 2 - i. When that index reaches 0 they are asking the node's start point, which is probably a junction. Outgoing 0 there may belong to a different node, so the XValues come from the wrong segment.

I am mirroring the forward logic. When the computed index is 0, I use getPoint(0).indexOfSegment(node). In all other cases I keep 0, since interior points probably have only one outgoing segment. For firstNode the condition reads as i < getPointCount() - 2. For secondNode it reads as the index being greater than 0. These two conditions are equivalent. A test should reverse through a node whose start point has two or more outgoing segments and check that the final segment used is the node's own.